BaseActivity configures the X5 WebView by passing raw string keys ("use_speedy_classloader", "use_dexloader_service") to QbSdk.initTbsSettings. A typo there would silently do nothing. The settings map should use the keys the Tencent SDK itself defines, so misspellings fail at compile time and the intent is clear.

In BaseActivity I build a HashMap with two boolean flags, keyed by hand-typed strings, and pass it to QbSdk.initTbsSettings. Nothing checks those strings. If one drifts from what the SDK expects, the flag is probably ignored without any error. The TBS SDK ships TbsCoreSettings, which has named constants for exactly these two settings: TBS_SETTINGS_USE_SPEEDY_CLASSLOADER and TBS_SETTINGS_USE_DEXLOADER_SERVICE. So I'll import it and key the map with those. The values stay true, and the map still goes to the same call.

I'm doing the same cleanup in the payment code: swapping the WeChat support threshold 570425345 for Build.PAY_SUPPORTED_SDK_INT, and swapping miniprogramType 0 for the release constant. Behaviour shouldn't change. A quick check is that the constants still hold the same strings. If anything, the test should check that the map passed to initTbsSettings has those two keys set to true.